The UI-thread overrides in ScopeDeviceNameFragment_, showError and onSetupSuccess, copy each parameter into an extra final local that has an unclear name before posting to the UI thread. This makes small delegating methods noisy and harder to read. Behaviour must stay exactly the same.

Both overrides do the same thing. They take a parameter with an unclear name (paramString, paramDeviceInfo), copy it into a final local (str, localDeviceInfo) so the anonymous Runnable can capture it, and post that Runnable through UiThreadExecutor.runTask with an empty id and a 0L delay. The Runnable calls the matching super method. The copy is only there because the Runnable needs a final variable. If I declare the parameter itself final, the Runnable can capture it directly and the extra local goes away. Renaming the parameters to error and deviceInfo also makes the signatures say what they carry. PartNameFragment_.showSaveSuccess has the same pattern, so I am cleaning that one up the same way.

Nothing observable changes. The task id, the delay and the super delegation all stay the same, and a final parameter does not change the method signature that callers or subclasses see. A test would only need to check that showError and onSetupSuccess still run their super implementations on the UI thread with the same argument.